The activity tests keep their own copies of the same small helpers. Three test classes each define an identical private `tap` that dispatches a down/up touch and idles the main looper. Several classes also carry a private "run this with the backend unreachable" wrapper, or inline the same swap of the `http.proxyPort` property with a `finally` restore, even though the shared test base already has one. On top of that, "load more after a failed load more" is written separately for the expression list and the task list instead of running with the other screens' cases. I want one shared version of each helper and those per-screen duplicates merged into the existing multi-screen tests, with the same behaviour checked, so these tests are easier to keep consistent.

In this class there are two private helpers that belong in the base class, which already has one of them. `offline(Step)` points `http.proxyPort` at port 1, runs the step, and restores the old value in a `finally`. `tap(View)` dispatches an ACTION_DOWN and an ACTION_UP and then idles the main looper. `AppTestBase` already has an offline helper with the same `finally` restore. Judging from how it is already called here and elsewhere, it takes a step and a condition and probably waits for the condition while still offline. The class's own removed expression test already calls that two-argument form, so two overloads live side by side.

`tap` is copied word for word into this class, `DietAdviserSayVoteTest` and `NoticeTaskActivityTest`. I'll move it into `AppTestBase` as a `protected static` method and document why it exists: a disabled view ignores a real down/up touch just as it would on a device, which `performClick` doesn't model. The private copies have to go in the same change, not later. A private static method that hides a protected static one with weaker access doesn't compile. After that, `MotionEvent` is unused in the two subclasses whose import I can see, so those imports go too. `NoticeTaskActivityTest`'s imports still need a check.

For offline, I'll drop this class's `Step` interface and one-argument wrapper and switch the callers to the base form. The step and the condition become separate arguments: the load-more call or `send(write)` is the step, and the toast check is the condition. The old bodies ran `waitFor` inside the offline block. Passing the condition to the helper keeps that waiting inside the offline window, which matters because the request has to fail before the proxy is restored. I'm assuming the base step type accepts a method reference like `onLoadMore` and a lambda calling `send`. If `send` declares a checked exception that the base's step type doesn't allow, that will show up when compiling. The diet and notice tests inline the same property swap, and `FindTabTest` has a Runnable-based wrapper, so those move to the base helper as well. `FindTabTest` makes its assertions after the call and has nothing to wait for, so it can pass a condition that is always true.

This file also has a separate expression test that seeds six expressions, waits for five rows, fails one load-more offline and expects six rows afterwards. That is exactly what `moreAfterFailure` already checks for the report and holiday screens. So I'll seed an expression for student 104 in the existing six-item loop and add `SchoolExpressionActivity` as a third `moreAfterFailure` call.

One difference: the old test reset the Shadow toasts and looked for "网络异常!" anywhere. `moreAfterFailure` instead needs the latest toast to be that text and the shown-toast count to have grown, which is a bit stricter but still fits. The same thinking applies in the notice test. Its standalone task test becomes a third entry, TASK, in the loop of the existing `aFailedLoadMoreAsksForTheSamePageAgain`.

The tests that remain still need to show that a failed load-more doesn't advance the page. After going from five rows to one failed attempt, the next load-more must reach exactly six rows on the report, holiday and expression screens, and on notice, activity and task. The holiday submit failure must still post its notification text. The `tap`-based "load once per tap while loading" tests should keep passing with the shared `tap`.